Clicking inside an oval ROI near its long end does not select it. The viewer treats the click as outside and starts a new ROI. Clicks anywhere inside an oval, including far out along its long axis, should select the existing ROI, as they do for circles.

The border-point routine in CircleRoi computes a point on an ellipse rotated by theta at parameter t. Before taking sine and cosine, it passes both t and theta through Math.toRadians. The values it receives are probably already in radians, so they get shrunk a second time. The computed border then no longer traces the real oval, and hit-testing that relies on it misjudges points toward the ends of the long axis. The fix is to use t and theta directly and to note in the comment that both are radians. Converting at every call site instead would spread the same assumption around. I still need to check that every caller really passes radians.

The test switches PeltaNex.shapeMode to 1 to place an oval at the liver, and checks that ViewerControl.nextRoi is 1. It then clicks at (+14, +7) from the centre. For a 40 × 20 oval, (14/20)² + (7/10)² is 0.98, just inside, about 16 pixels out along the long axis. nextRoi must stay 1 and the ROI must be selected. A finally block restores shapeMode and the placed ROIs so later tests are unaffected.